On the benefits settings screen, changing only the email and mobile phone still requires typing the current password, even though the username is sent back unchanged. Users should be able to save such non-credential changes without the current password, and their existing password must stay as it is.

Right now the test changes email, password and phone in a single submit, filling settings_passwordView with Walk2Health1 and setting a new password. That hides the real need. The form sends the username back with every submit, and the current password check probably fires whenever any credential field is present, including an unchanged username. So an email-and-phone-only edit can't go through without the password. The fix belongs in the code that decides when the current password is required. It should ask for it only when the username actually differs or a new password is entered, not merely because the username field is filled.

The test should cover the awkward case on purpose. It clears the password, new password and repeat fields, submits only the new email and phone, and expects "Your changes have been saved." It then checks that the stored email and phone changed and that the password is still Walk2Health1. That proves nothing was overwritten by the blank fields. I still need to look at how blank password fields are serialized, so that an empty new password is not treated as a request to change it.